The full-screen ad list in the push flow misbehaves in two ways. When the system reports a download as complete but the file never arrived, the app still tries to install it. And a list row that is reused to show a placeholder still starts a download of the app it showed before when tapped. Neither should happen: a failed download installs nothing, and a placeholder tap does nothing.

In FloatBigADActivity, the handler for DownloadManager.ACTION_DOWNLOAD_COMPLETE probably matches the extra download id against its downloadIds list and then starts an install intent straight away. It does not ask DownloadManager whether the download succeeded or whether a local file exists. So a download that failed or was cancelled still opens the installer on a missing file. I want the handler to query the download's status and local file and only start an install when the download succeeded and the file is there. Checking the file as well as the status also covers a file that was deleted after it finished. Ignoring the broadcast is the right result in both cases.

The second bug is in the adapter's getView. It probably attaches the download click listener only when the bean is a real ad. For a placeholder, where mIsAdString is "1", it likely leaves a recycled convertView untouched, so the old listener and its captured bean survive. The fix is to clear or replace the listener on the placeholder path, not only to change the visuals. In the existing test I will take the first id from downloadIds by reflection, send the completion broadcast, idle the main looper and assert that no activity was started. Then I will swap the adapter's beans to a single placeholder, click the recycled row, and assert the DownloadManager request count stays at 1.